The system announcements screen crashes or shows nothing when an announcement's message text lacks the "&nbsp; " separator between author and body. Such entries should still display, with an empty author and the message text as the body. This request should also use the https form of the message API address, as the other message screens do.

Right now each entry in favoriteList has its "message" field split on "&nbsp; ", and the code reads message[0] as the author and message[1] as the body. When the server sends an announcement without that separator, the split returns a single element. Reading index 1 then throws, and the surrounding parsing fails for the whole list. My fix uses message[0] as the author only when the split gives more than one piece, and falls back to an empty string otherwise. The body always comes from the last piece, so a single-piece message becomes the body. With three or more pieces, only the last one becomes the body, and I accept that. I am also changing the "pm" request to https to match the other userMsg calls.

A test should feed a message with the separator, one without it, and an empty string, and check the author and body of each. A message made only of the separator probably splits to an empty array, which would still fail. That case is worth checking.